When purchases or subscriptions go wrong in the app store integration, there is too little output to follow what happened. Detailed, debug-level tracing of the store interactions is wanted so problems can be diagnosed without raising production log noise.

The service already imports `logger` from the stdlib and probably uses it for coarser messages. There is nothing at debug level, though, so the steps in between stay invisible: store responses, `PurchaseStatus` transitions, and how `Subscription` and `Money` values get built from the store data. I want to call the stdlib `debug` helper at those points rather than add more info-level calls. That keeps normal logs unchanged while letting someone turn on verbose output when chasing a problem. I also move the `logger` import into alphabetical order after `extensions.append` so the import block becomes sorted.

The messages should be cheap to build, preferably lazily if the helper allows it, because some of them may sit on hot paths like observable updates through `Var`. Logging must not change control flow or swallow exceptions. Any test should confirm that purchase and subscription results come out identical with debug logging enabled or disabled.